The payment list adapter works, but the code is harder to read than it should be. It has single-use local variables, casts that add nothing, and a vaguely named variable for the price unit label. Please tidy it so its intent is obvious at a glance, without changing behaviour. The row count must still follow the differ's current list. The unit label must still switch at the same price threshold. The click listener must still get the same arguments. A missing child view must still be reported by the first id that is absent.

Right now getItemCount and onBindViewHolder each pull differ.getCurrentList() into a local List<Data> and use it exactly once. That is the only reason the java.util.List import exists. In onBindViewHolder the price unit label goes into a local called string, which says nothing about what it holds. The frame view is cast to FrameLayout just to call setOnClickListener, which any View has. In onCreateViewHolder, every ViewBindings.findChildViewById result is explicitly cast to TextView or FrameLayout before assignment.

None of this is a bug. It is noise. I plan to read the differ's list inline in both methods and drop the import. I will rename the label local to something that describes the unit text, and drop the cast on binding.frame. findChildViewById probably infers its return type from the assignment target, so the casts on its results should be removable. I still need to confirm its signature before relying on that. The cast of the root view to FrameLayout stays, because the method receives a plain View and the binding needs a FrameLayout for both its root and frame slots. I will leave the nameView cast alone for now, since I have not checked that field's declared type. The related diff callback is getting the same treatment through typing it as ItemCallback<Data>, so the adapter's reliance on Data items stays consistent with it.

Behaviour has to stay identical. The threshold comparison stays at greater-than-or-equal to 1000000, so 999999 still gets the second label and 1000000 the first. priceView still receives only the unit text, not the number. ItemClickListener is still built with this, position and 2. The id bookkeeping in onCreateViewHolder keeps advancing in the same order, so the exception still names the first missing child.

A test should bind rows with prices 999999 and 1000000 and check the label each one gets. It should also submit lists of different sizes and confirm getItemCount tracks the differ. Finally, it should inflate a layout missing one child and check which id is reported.